The activities drive their banner ads through unreadable one-letter calls like bannerAd.a(), b(), c() and a(request). Nobody can tell which call pauses, resumes, destroys or loads the ad. The lifecycle handling should read clearly and stay easy to maintain across every activity that shows a banner.

In this activity, onPause calls bannerAd.b(), onDestroy calls bannerAd.c(), and onResume calls bannerAd.a(). After building an AdRequest with the test device, setup calls bannerAd.a(adRequestBanner). The meaning only shows from where each call sits and from the "Resume the banner ad" comment above the a() call. The a() overloads make it worse, since the same letter means resume with no argument and load with a request. I'm switching to the descriptive names on the ad view: pause(), resume(), destroy() and loadAd(AdRequest). This assumes the ad view class exposes those names, which I still need to confirm. Adding local wrapper methods would hide the cryptic calls but leave them in every other activity.

TextActivity and FirstActivity make the same calls, so they get the identical renaming. So does a FirstActivity comment that mentions the interstitial type by an odd name. Call order and the null checks stay as they are. The code does nothing new, so a test should pin that down. It should check that a banner loads on create, pauses and resumes with the activity, and is destroyed without errors.